The page factory tests check that a table component loads its rows and saves them, but nothing checks what happens when a smart controller runs a query against a component. If a controller's query ignored the current account set, or ignored the condition it is given, users would see other account sets' rows or the wrong rows, and no test would notice. I want a test that catches this: a controller query on a table component should return only the rows that match its condition and belong to the current account set.

The existing tests load the table page, take the component "固定资产.变动方式_table" from it, and check which change types it reads and saves through its dbmodel. None of them goes through SmartBaseController. That is the path a page script takes when it calls initController with the page's compmanager and the component name, and then execQuery with a where clause. I'll cover that path with a new test in this class and reuse the TABLEPAGE fixture and the load helper. The test needs two rows whose codes both match the condition. I'll insert 901 with code '91' into account set 1 and 902 with code '92' into account set 2, straight into t_fa_changetype over JDBC, and commit. Account set 1 is probably the one the test user runs in, so it's worth checking that the class setup really makes it current.

Both rows match "changetypecode like '9%'". That means the account set filter is the only thing that can drop row 902. A test that only changed the condition would pass even if the filter were missing, so it would prove nothing about it. The test asserts exactly one row, and that it is "捐赠". This pins both the condition and the account set restriction together. Codes starting with 9 were chosen so these rows can't collide with seed data like '01'. There is one risk: the rows stay in the table after this test, so other tests that count change types might see them. If they do, those tests will need cleanup.